Tapping a game from the home lists, the recommendation dialogs or the red-speed popup does nothing today. The shared jump helper in HomeGameUtils has an empty body. Picking a game should open that game's detail page, the one with its rewards, download and dialogs. It should also report the visit as a game-detail view, with where it was picked from, so the tracking stays complete.

Right now HomeGameUtils.jump takes a context, a HomeGameBean, an int position and a gameType string, and then does nothing with them. Every caller that routes through it is a dead tap. The game page already exists as HomeDetailsActivity, and that activity is being reworked to read an "id" extra, along with "position" and "gameType", to load the game. So jump only needs to log and launch. I'll call UserUtils.userBehaviorTracker with UserBehavior.InGameDetail, passing gameType, the position as a string and the game's id. Then I'll build an Intent to HomeDetailsActivity with the three extras under those exact key names, so the page can find them, and start it from the given context.

I keep this logic in the util rather than in each caller, so the report and the extras stay the same for every entry point. The context may not be an Activity, and launching from a plain context might need a new-task flag; I should check what the callers pass. A test should call jump with a recommended game and assert the next started activity is HomeDetailsActivity with the right id. It should also check that the server recorded InGameDetail with the position and the id.